Call sites still reach activity helpers through the `ActivityExtension` holder object, for example `ActivityExtension.showToast(activity, ...)`. Since the helpers are becoming Kotlin extension functions, the debug server-selection toast in `WebOrderSheetLambda` should call them as receiver calls, like the rest of the codebase.

In `WebOrderSheetLambda`, the fallback branch of the `when` only shows a toast saying the text was copied to the clipboard. It calls `ActivityExtension.showToast(activity, ...)` and imports the `ActivityExtension` object. Other files are moving from helper objects (`ActivityExtension`, `ActivityUtils`, `ViewModelExtension`, `SimpleAlertUtils`) to top-level extension functions. If `ActivityExtension` stops exposing `showToast` as a member, this file probably won't compile. So I'll import `com.lorsatix.elvatix.m2.extension.showToast` and call `activity.showToast(...)` on the `ServerSelectionActivity` receiver. I won't keep the object and add a forwarding alias, because that would leave two spellings in use.

The message text and branch logic must stay exactly the same. The other branch, which toggles `config_use_web_ordersheet`, is untouched. The branch still doesn't copy anything, and I'm keeping it that way on purpose. The remaining `ActivityExtension` callers also need migrating, probably including `getWindowWidth` users. A test only needs to confirm this file compiles and that the fallback branch still shows the same toast text.